The playlist model stores the playlist's creator in a field called image, because the response handler copies the API's "user" value into it. This is misleading when the playlist also has a separate image/thumbnail. The creator should be held under a name that says it is the author, so display code and future changes stop confusing it with artwork.

Right now PlaylistResponseHandler reads "user" from the JSON into a local named image and passes it to PlaylistObject.setImage. The actual artwork comes from the "image" key and goes into thumbnail through setThumbnail. So the model's image field holds a user name, and its name is simply wrong. I'll rename the field, setter and handler local to author. I'm not adding a new field next to image, because nothing fills a real image value separately. Thumbnail already covers the artwork.

The Parcelable code writes and reads the field by position. I keep author in the same slot, after videoCount and before description, so the parcel layout does not change. Any other code that reads image or calls setImage has to be found and updated, most likely adapters or views that show the author. A parcel round-trip test should check that author, thumbnail and description come back intact and in order.